The increase-package list adapter still extends the old BaseRecyclerAdapter. Its binding is supplied through getBinderBindClass, and its selection helper comes from itemSelector. Sibling adapters in the same package are moving to the newer list-adapter base and the single-selection helper. This one is being left behind on an API that is going away. It should be migrated so that it builds against the new base and keeps its current behaviour. Selection alone must still drive the highlighted edge, title and price.

Right now IncreasePackageAdapter extends BaseRecyclerAdapter<PackagePlus, ItemIncreasePackageBinding>. It hands the base an inflate function reference through getBinderBindClass. It overrides areItemsTheSame with plain equality and binds in bindView(binding, item). Its selector comes from itemSelector { it }. In bindView, the selected state of bgEdge, tvTitle and tvPrice follows selector.isSelected(item). The base class and selector helper are being retired across the module. PackageCateAdapter and IncreaseDetailAdapter are moving to RecyclerListAdapter with ItemViewHolder, so this adapter has to follow.

I'll extend RecyclerListAdapter<PackagePlus, ItemViewHolder<ItemIncreasePackageBinding>>. That means I override onCreateViewHolder and inflate the binding with inflater(parent), parent, false. Passing false matters, because the recycler attaches the view itself. The areItemsTheSame override becomes areItemsSame with the same equality check. bindView becomes bindItem(holder, item), and it reads holder.binding so the rest of the body stays as it is. I'll use singleSelection with keySelector = { it }, the same pattern as PackageCateAdapter. Keying by the item keeps the current semantics: two equal PackagePlus values count as one selected entry.

Renaming selector to selection changes the public API. Callers elsewhere, probably the fragment or activity hosting the package list, still reference adapter.selector and need updating. The same goes for any code that submits data through the old base's methods, which still needs a look. Highlight state is read only at bind time, so whatever triggers a rebind after a selection change has to keep working under the new base. I also need to confirm that single selection matches what itemSelector did before; if the old default allowed more than one item to be selected, behaviour would change. A test should pin down that selecting one package highlights only its row and that equal items diff as the same.